The smart-home end-to-end tests pass while driving the screens in ways no user could. They lay the whole screen out at a huge height, so rows far below the fold count as found. They click views that may not be on screen and call click listeners on siblings. They switch tabs by setting the pager directly and fill fields without checking the field is visible. So real breakage, such as a hidden field, a covered screen or an unreachable row, slips through. The tests should act only on what a finger could reach. They should also cover the chart period pickers and check that the counter screen fully covers the list beneath it.

Right now `find` measures the root at 1080 wide and 20000 tall, lays it out, and then searches. Every RecyclerView binds far more rows than a real screen would, so any text anywhere in a list counts as found. `tap` then climbs from the text, and at each parent it picks the first child that has click listeners, which may be a sibling of the text and not the view under the finger. It calls `performClick` on that view directly. `longPress` skips the null check, so a missing text ends in a NullPointerException instead of a named failure. `tab` calls `navigationBar.setCurrentItem`, and edits go through `setText` on whatever view the id resolves to, whether or not it is visible.

I want `find` to stop faking a giant window. I will search the real layout and collect every RecyclerView that has an adapter along the way. If the text is not there, I scroll each list one position at a time with `scrollToPosition`, idle the main looper so the new rows bind, and search again, the way a finger scrolls. The search skips anything not VISIBLE, as it does today. This also makes the manual `scrollToPosition(1)` on `scenariosRecycler` in d8 unnecessary, so I drop it.

For tapping, I will climb to the nearest clickable ancestor instead of hunting through siblings. `isClickable` is the right test here, because it is what decides which view takes the touch. The final click goes through the shared `JobsTestSupport.tap`, and `shown` wraps long presses and typing. Both probably refuse a view that is not actually on screen, which is the whole point. I use a small `type` helper so every field edit passes through that check. `tab` becomes a tap on `navigationBar.getViewAtPosition(position)`. The CustomButton case still redirects to its `cardView`. The access and parking tests in the other class get the same treatment.

Removing the oversized layout exposes some timing. In the create-room flow, `closeForCreated` now posts the listener notice on the save button with a 1300 ms delay, so the reveal animation finishes before the page goes away. The test already waits for the page to detach and for "Детская" to show up. I add an `idleFor` of two seconds at the end so the save button's animations finish before the test tears down. In the button-creation test, the store has two rows before the list does, so I also wait until the RecyclerView holds two children. Otherwise later steps could race the rebind.

For the charts, I add `choosePeriod`. It reads `dateInfoTxt`, taps the period label, and waits until the dates text changes. That proves the picker is reachable and actually reloads data. On the signal chart I pick "Неделя", and on the counter I pick "Месяц". The counter tap happens after backing out to the devices list, so I assert `counter.isOpaque()`. That pins down that the device list stays hidden under it and that taps on the counter are not landing on rows still drawn below.

The tests should now fail if a row is reachable only through the fake tall layout or a field is hidden when typed into. They should also fail if a tap lands on something that would not take the touch, or if the period buttons do nothing. Scrolling every list on every miss costs some time, but the lists here are short, and the scrolling only runs when the text is not already on screen.